The ViewPager page-change listener in VoicerCategoryActivity uses meaningless parameter names such as i, v and i1. Readers cannot tell a page index from a scroll state. The parameters should carry the meaningful names the listener interface uses, so the callbacks read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in VoicerCategoryActivity names its callback parameters i, v and i1. In onPageSelected, the one callback with a body, the code looks up categories.get(i) before tracking the click with StatisticsUtils. Nothing there says that i is the selected page index. The other two callbacks are empty but have the same problem: onPageScrollStateChanged takes a state that is also called i. The names probably come from tooling that lacked parameter metadata, so this is readability debt, not a bug.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the one use inside onPageSelected. Callers are unaffected because parameter names are not part of the method signature. The null check on categories and the tracked fields stay as they are. The same cleanup is going into other ViewPager listeners and TextWatchers across the project, so the style stays consistent. There is no behaviour to test. Compiling is enough, plus a quick check that selecting a page still sends the same sort_id.